FlipView's XML attributes use inconsistent snake_case names (text_color, text_size, text_gravity, flip_color, corner_radius), plus very generic ones (background, default). They don't match the camelCase attributes used elsewhere in the library. Generic names are also likely to collide with attributes declared by other libraries or the app once resources are merged. The attributes should become flipTextColor, flipBackgroundDrawable, flipBackgroundColor, roundedCornerRadius, text, textSize and gravity, and behave exactly as before. Layouts that use FlipView must switch to these names.

Right now initAttributes reads seven values from the FlipView styleable. They are the text color, a background drawable (which it sets to the enabled state), the flip color, the corner radius, a default string, a text size and a gravity. The names mix snake_case with bare words like background and default. A generic custom attribute name is the kind that can probably clash when several libraries' resources are merged. It also reads oddly next to the camelCase attribute names declared for the library's ExpandableLinearLayout, such as headerText and layoutExpanded.

I only want to rename the attributes, not change behaviour. Each lookup keeps its fallback. The color and dimension reads default to the current field values. A missing text still becomes "0". The text size still uses -1 as the unset marker, so an explicit size locks the size and an unset one starts at 150 and stays unlocked. Gravity still defaults to 1, which Gravity.toGravity maps to center. I won't try to keep the old names as aliases. Reading two attributes per property would clutter the code and keep the clashing names declared, so a clean break is simpler.

The declare-styleable for FlipView has to be updated to match, or the R.styleable fields won't exist. Every layout in the project that sets these attributes probably needs its names updated too, and those still need a look. A test should inflate a FlipView using each new attribute name and check that the values arrive. It should also cover the defaults: text "0", size 150 unlocked, centered gravity.